Several activities carry redundant casts and fully qualified type names: findViewById results cast to View or written out with the full package path, and an item field cast to the type it already has. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In ReservationRecordActivity, the recycler view is assigned through a cast spelled out with its full package name, com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView. The cancel dialog's click handler also casts item.t to ReservationListBean.ReservationRecord before calling getReservationRecordOID. The short SwipeMenuRecyclerView name is enough only if the class is imported, or if the mRecyclerView field already uses that short name, so I need to check the imports before relying on it. Dropping the cast on item.t works only if item's generic type already declares t as ReservationRecord. That is probably the case given the cast is flagged as redundant, but I need to confirm it, or the code won't compile.

I'm not touching the SwipeMenuRecyclerView cast itself, because findViewById's return type may not be generic under the compile SDK, and a plain View cast in ChangePhoneActivity is a separate case. The check is that the project compiles, and that cancelling a reservation still sends the same record OID.